FocusModeCallable still holds its four input futures (optionalFuture, dqwFuture, mapFuture, cigFuture) as the project's own FutureResult type. Neighbouring classes such as CancellationRunnable and DelegatingAsyncFunction are moving to Guava's ListenableFuture, so callers that build the focus-mode inputs from Guava futures no longer match this constructor. The class should accept and store standard Guava listenable futures and otherwise behave exactly as it does today.

Right now FocusModeCallable takes a SortContext plus four FutureResult arguments and keeps them in public final fields. In call() it copies each field into a local and unwraps them through MapUtils.getDone, casting the results to Optional, FocusModeSettingsProto and Map. The values are only read once they are done and then cast, so the declared type of the future does not matter to the logic. It only matters for the signatures other code has to satisfy. The same move to ListenableFuture is happening in CancellationRunnable, MultiTaskCallable and DelegatingAsyncFunction, so this class has to follow or callers will break.

The smallest consistent fix is to import com.google.common.util.concurrent.ListenableFuture and retype the four fields, the constructor parameters and the locals in call(). I am not adding an adapter or keeping an overload that takes FutureResult, because the other classes simply swap the type. Two things still need a look. MapUtils.getDone has to accept a ListenableFuture, or a supertype such as Future, and it probably does. Whatever constructs FocusModeCallable must now pass Guava futures. Nothing about evaluation order or the casts changes. A test should check that call() still combines four already-completed futures into the same result, and that a future that is not yet done is handled the same way as before.